Code that inflates layouts has no readable way to refer to them. IntegerIds holds only hard-coded numeric values under generic names such as integerS, so those callers cannot name activity_launcher, form, settings, list_row and the rest. They need named entries that stay tied to the app's real layout resources.

Right now IntegerIds is an abstract holder of public static ints like integerS, integerT and integerU, each a raw literal such as 2131492991. Callers that want a specific layout, such as the settings screen, the form, the list row or the widget layout, get no readable name. A literal would also silently point at the wrong resource if ids are renumbered. I want named fields that callers can use.

Copying more literals would repeat the same fragility. So I import com.map.nicos.mymap.R and assign each new field straight from R.layout, for example activityLauncher, fastCallingWidgetLayout, recentSearchItem and toggleRow. This keeps the values correct across builds. I leave the existing generic fields alone in case something still reads them. The same pattern goes into DrawableIds, MenuIds and ViewIds, which get R.color, R.drawable and R.id values. Oddly, DrawableIds and MenuIds point at different resource types from what the class names suggest, and I keep that as callers expect. Callers then need switching to these names. A test should check that each named field equals its R.layout counterpart.